MGF1 currently gets its hashing from the JDK's MessageDigest lookup for SHA-1. On a runtime without that provider it fails with an IllegalStateException. It should instead use the library's own SHA-1 transform, so mask generation works the same everywhere and does not rely on the platform's security providers.

Right now the mode-5 path in MGF1 calls MessageDigest.getInstance("SHA-1"). It wraps NoSuchAlgorithmException in an IllegalStateException. Then, for each counter, it feeds in the seed and the 4-byte I2OSP of the counter, takes the 20-byte digest, and copies up to 20 bytes into out. That ties the output to whatever provider the JVM has. The library already has its own CryptoTransform hierarchy, and a SHA1 class in the same package is probably meant for this. I'll create a SHA1, call init(5, null, null) on it, and for each block call transform on the seed with final=false, then on the counter bytes with final=true to get the block.

I'm assuming the final call resets the SHA1 state the way MessageDigest.digest() does. That needs checking in SHA1 itself. If it doesn't reset, every block after the first would be wrong. The existing 20-byte stride and the Math.min truncation of the last block stay as they are. Once no code uses them, the java.security imports can be deleted. A test should compare the output against known MGF1-SHA1 vectors for lengths that are not a multiple of 20, so that both the reset and the truncation are covered.